Several private converter helpers in the protobuf-to-bean mapper have names that describe the wrong thing. One that builds a MessageIdAlt for the MMI answer length is called "toIdValue". One that builds a CamName is called "toDvbText". One that builds an IpAddress is called "toRawBytes". One that builds a MacAddress is called "toBytesValue". One that builds an IpInputRefId is called "toCounterValue". These names mislead anyone reading the call sites, and they invite reuse in the wrong places. Each helper should be named after the value it produces. Mapping behaviour must stay exactly the same.

Most converters in this mapper follow a clear pattern: the name says what the helper returns. Examples are toLinkSpeed, toIpVersion, toSlotState and toDvbString. Five helpers break that pattern.

toIdValue takes an int and returns a MessageIdAlt wrapping an UnsignedInt. Its only use is setting the answer length on MmiInputRequestBean. toDvbText copies the raw bytes of a DvbString into a CamName. toRawBytes turns a ByteString into an IpAddress and is used for both group and source IP addresses. toBytesValue turns a ByteString into a MacAddress. toCounterValue wraps an int as an IpInputRefId.

Reading a line like setIpInputRefId(toCounterValue(...)) makes me stop and check whether a counter conversion is really meant. The generic names also make it easy for someone to pick the wrong helper. toRawBytes is the clearest risk: it sounds like a general ByteString-to-byte[] helper, but it returns an IpAddress.

The fix is to rename each helper after its result type: toCamName, toIpAddress, toMacAddress and toIpInputRefId. These types are specific enough that the name alone is clear. The MessageIdAlt helper is the odd case. MessageIdAlt is a generic wrapper type, so naming the helper after it would say little. Here I name it after the field it fills instead, toAnswerLength, which matches how its only call site reads.

I also considered a different fix: merge the ByteString helpers into one generic byte helper and build the beans inline. That would change the structure for no gain and break the one-converter-per-type convention, so I keep the structure and change names only.

Since the methods are private static, the only callers should be in this file. Those callers are:
- toCamBasicStatus, for the CAM name
- toMmiInputRequest, for the answer length
- the mapper that sets the MAC address
- the mapper that sets the group and source IP addresses
- the SAP-related mapper that sets the IP input ref id

All of them need updating. I still need to check that none of the new names already exists in this class or in ProtoConverters with the same parameter type. A clash would fail to compile, or, with a different parameter type, silently pick another overload. One example: a toIpAddress overload taking something other than ByteString could exist elsewhere, so I'll search before renaming.

The bodies stay exactly as they are. The CamName conversion still copies bytes without any character-set decoding, and its comment stays with it. The IpAddress and MacAddress helpers still call toByteArray, and the int wrappers are unchanged.

No behaviour changes, so tests should check that mapping output is identical. Useful cases:
- An MMIInputRequest with an answer length yields the same MessageIdAlt value.
- A BasicStatus with a cam name produces a CamName with the same raw bytes.
- Group and source IP ByteStrings map to IpAddress objects with matching bytes.
- A MAC ByteString maps to MacAddress bytes unchanged.
- An IP input ref id int arrives intact.

The existing round-trip tests, if present, probably already cover these. A successful compile confirms no call site was missed.